Several model data classes, EarnSubscriptionPreview among them, expose selected properties on the JVM only through generated getters. The goal is for those particular properties to be plain public fields, so JVM callers read them directly, while the classes behave the same everywhere else.

Right now every constructor property of EarnSubscriptionPreview compiles to a private backing field plus a getter. I want strategyProduct, amount, amountQuote, details, redemptionCooldown and subscriptionWarmup exposed as fields. rootProduct, requiredConsents, orderInfo, previewErrors, strategyType and riskLevel keep their getters. The same selective treatment applies to sibling models such as EarnRedemptionPreview, TriggerOrderOverview and AlphaSubscriptionPreview. Marking each property with @JvmField fits because these are final, non-overriding data class properties with no custom accessors, so the annotation is allowed. Kotlin call sites keep the same syntax. Equality, copy and componentN are unaffected.

The cost is on the Java side. Any Java code calling getStrategyProduct(), getAmount() and the other affected getters stops compiling and probably needs switching to field access, so I still need to check the callers. The classes are @Serializable, and one sibling pairs @Contextual with @JvmField on createdAt. A serialization round-trip test should confirm the encoded form and decoding stay unchanged. Tests should also pin down that equals and hashCode behave as before.